When a DNS query fails because the server times out, cannot be reached, or sends a reply too short to be a DNS header, the resolver only prints a stack trace. It then hands back the caller's own request as if it were the answer. Callers need a real failure signal so they can tell a failed lookup from a response.

Today `query` builds the packet, sends it to `serverAddress`, waits for the reply and parses it with `parseMessage`, all inside a try block. The catch for `IOException` calls `printStackTrace` and then falls through to `return message`. Since `message` still holds the outgoing request at that point, a timeout or an unreachable server comes back to the caller looking like a normal result. Callers have no way to see that anything went wrong.

I'm keeping the stack-trace print and rethrowing the exception, and I'm adding `throws IOException` to the signature. Returning null instead would still be an easy-to-miss signal, so a checked exception fits better. The Javadoc should list the failure cases: timeout, unreachable server, and a reply shorter than a header. The short-reply case only holds if `parseMessage` actually throws `IOException` for it, and I still need to check that. Every caller of `query` now has to handle or declare `IOException`, and those call sites need a look. A test should point the resolver at a server that never answers and expect `IOException` rather than the request echoed back.